The 30000-byte payload limit is written out as a bare literal in four separate packet decoders. The client code that trims profiles and decides whether to send an emote uses the same literal again. Other limits repeat the same way: emote slot count, name length, keyframe cap, maximum length, channel count. If any of these changes in one place but not another, client and server can disagree, and packets can be rejected or silently fail to decode. Each limit should be defined once and used everywhere.

Right now each of the four payload codecs, SetProfile, PlayEmote, PlayerProfile and PlayerEmote, calls readByteArray(30000) on its own. On the client side, MyaClient drops triggers while the encoded profile's data.length is greater than 30000. It sends PlayEmote only when data.length <= 30000. These numbers must agree. If the sender allows more than the reader accepts, the receiving side fails to decode. Nothing in the code ties the numbers together except that they happen to be the same.

I'll put the limit on AnimationCodec as MAX_BYTES, since that class produces the bytes through encodeProfile and encodeAnimation. Payloads then reads with AnimationCodec.MAX_BYTES, and MyaClient compares against the same constant. The alternative is a constant local to Payloads. The client would then have to depend on the networking class for a size rule about encoded animations, and that reads worse. The comparisons stay exactly as they are (> for trimming, <= for sending), so behaviour doesn't change.

The same cleanup applies to the other repeated literals. The 4 emote slots become Settings.EMOTE_SLOTS. The 40-character name, 64 keyframes and 1200-tick length become constants on Animation. The 6-element arrays in PoseApplier become Channel.COUNT; I'll check that Channel.COUNT really is 6 so the array sizes stay the same.

A test should round-trip a payload exactly MAX_BYTES long and confirm that one byte over fails to decode. It should also confirm the client never sends more than the reader accepts.